The dialog helpers in the uilib package (ComTipDialog and its siblings) refer to their style, layout and view ids through names like R$style, R$layout and R$id. These are not the form the generated resource class offers to Java source, so the classes probably do not compile against it. They should use the library's ordinary R resource references so the module builds and the dialogs inflate their layouts as before.

Right now ComTipDialog imports com.baidu.lbs.uilib.R$id, R$layout and R$style as if they were top-level classes. It builds its Dialog with R$style.dialog, sets the content view from R$layout.dialog_tip_com, and looks up title, content and ok through R$id. In source, the generated resources are nested classes reached as R.id, R.layout and R.style. The dollar form is their binary name, and it is unclear why the code uses it. Source lookups through it probably fail, so I replace the three imports with a single import of com.baidu.lbs.uilib.R and qualify each reference through it. I could add three nested-class imports of R.id, R.layout and R.style instead. The plain R import matches how Android code usually reads, though, and every other dialog in this package needs the same treatment.

This is purely a naming fix. The order stays the same, with setContentView still before the findViewById calls. The MATCH_PARENT by WRAP_CONTENT window size stays, and so does setCanceledOnTouchOutside(false). ComDialog, ComDrawableDialog, CustomTipDialog and CustomDialog change the same way, including dialog_default_edit, custom_view and suggestion_et. Other files in the module may still use the dollar form and need a look. A check should confirm that the module compiles and that the dialog shows with its title, content and ok views found rather than null.